The Glide request listener in ActivityLogin has callback parameters named o, o2 and b, and similar meaningless or misspelled names appear across the app. They hide what each argument means and slow down anyone reading or changing these callbacks. They should carry descriptive names, with behavior unchanged.

In ActivityLogin the anonymous RequestListener overrides onLoadFailed and onResourceReady with parameters called o, o2, target and b. Neither body uses the renamed parameters. They log through LogUtils.eTag, hide the spinner (onResourceReady also clears the gray placeholder), and return false. The names simply say nothing about what Glide passes in. I'm renaming them to model, resource and isFirstResource, following the listener's documented meaning: the loaded resource, the model it came from, and whether it is the first resource for that target. Renaming keeps the raw RequestListener type as it is. Adding generics would be a larger, riskier edit than a naming cleanup calls for.

The same cleanup applies to the other listeners and locals: stausCode becomes statusCode, onPageScrolled gets positionOffset and positionOffsetPixels, and the numbered locals in AdapterMusic and LoginManager get real names. These are pure renames, so a test only needs to confirm that everything compiles and that login image loading still hides the loading indicator on both success and failure.